The folder mirror only works on Windows. The listener that copies create, modify, rename and delete events from the watched folder into the target folder builds every path with a hard-coded backslash. On any system whose separator is "/", a new file in the watched folder ends up at a wrong, backslash-named path, or is not found at all, instead of appearing as an encrypted ".fes" copy in the target. Paths should be joined with the platform's own separator so that mirroring, including files in subfolders, works wherever the program runs.

Right now `Listener` builds paths by string concatenation with a literal backslash. `setTargetDir` stores the target as `destinPath + "\\"`. `fileCreated` appends `"\\"` to `rootPath`. `fileModified` builds both the file it stats and the encryption source as `rootPath + "\\" + name`. `fileDeleted` prints with one too. Every handler then appends JNotify's relative `name` to `targetDir`. On Windows this is fine. Elsewhere a backslash is an ordinary filename character, so `targetDir + name` names a sibling file called something like `dst\a.txt`, not a child of the target, and `new File(rootPath + "\\" + name)` points at nothing. The new end-to-end test writes a file into the watched folder and waits for its ".fes" copy in the target, and that cannot pass unless these joins use the real separator.

The code already suggests two other fixes. One is to rewrite every join as `new File(parent, child)`. But the handlers keep `targetDir` as a String and then add `name` and ".fes" to it, so that would mean reworking each handler's logic. The other is to always use "/". Java on Windows mostly accepts that, but printed paths and tray messages would then mix styles. Swapping the literal for `File.separator` in each join keeps the string-based design and the trailing-separator contract of `setTargetDir` exactly as it is. It also matches how the startup code already builds its paths.

There are some edge cases. If the caller passes a target that already ends in a separator, the result has a doubled separator, just as it does today; that is tolerated by the OS but not cleaned up here. JNotify's relative names for nested files should already use the native separator, so a plain join keeps subfolder mirroring intact. I will also update the class and `setTargetDir` comments to say separator instead of backslash. The `D:\enc` example can stay as a Windows illustration.

A test should pin down the live path from start to finish: after startup, create a file in the watched folder and check that an encrypted ".fes" with the matching name appears directly in the target. Ideally it should also cover a file inside a subfolder, so that the relative-name join is exercised too. The rename and delete handlers probably deserve the same check, since they also read `targetDir`.